When a downloaded file's duration lookup returns null or something that isn't a plain integer, `fileDownloadSuccess` throws and the download-success event never reaches the chat screen. The success notification should still go out, with the duration simply left empty.

Right now `fileDownloadSuccess` passes the result of `UiManager.getVideoDurationByPath2(filePath)` straight into `Long.parseLong`, then formats it with `ChatTimeUtil.timeParse`. The comment above it already admits the problem. If the lookup gives back null or a non-integer string, `NumberFormatException` escapes the method. The `ChatActivityEvent` with type 4 and file send state 153 is then never built or posted, so a download that actually succeeded looks stuck to the user. This probably happens with any file that isn't a video, or whose duration can't be read.

I'll wrap just the parse-and-format step in a try/catch for `NumberFormatException` and leave `duration` null on failure. The rest of the method keeps running. Checking for null beforehand wouldn't be enough, because malformed numeric text also throws. Catching something broader would hide unrelated bugs in `timeParse`, so I'm keeping the catch narrow. I also need to update the comment to say the duration stays null.

Whatever consumes the event's duration still needs a look to confirm it handles null. A test should pass a path whose lookup yields null and one that yields a non-numeric string. In both cases it should check that the event is still posted, with no duration.